The feed-loading code for the discounts screen does not build against the real APIs it uses. It reads the payload of the response wrapper through a `data` property, and it writes the store into the app config through a member that the config holder does not have. The same wrapper access appears in the background modal loader, and the OTP resend timer signals `timerFinished` through a call that is not a real LiveData method. Feed loading, the modal loader and the timer should compile and behave as before. A feed with no store should not wipe the store already cached in app config.

Today `loadFeed` casts the successful response body to `BaseResponse2<DiscountsFeedResponse>` and reads `discountsFeedResponse.data` over and over. It uses it for the store, the loyalty config (written both as JSON into `PrefsStore` and into `dataStoreManager`), `feedLiveData`, the `hasAppDataChanged` check, every first-load gate (login, loyalty, age gate, preview, animation, rating prompt), and then the footer, navigation, feed items, `storeState` and the refresh interval. The wrapper exposes its payload through a `getData()` accessor, so every one of those reads is wrong. The first statement also assigns to `AppConfig.store`, and the config holder's field for this is `storeData`.

The fix is to read the payload through `getData()` at every site and to write the store into `AppConfig.storeData`. The code already hints at another route: it pulls the payload into locals in a few places (`objData`, `objData3`), so I could fetch it once at the top and use that local everywhere. I'm keeping the per-site calls. `getData()` is probably a plain getter on an object nothing else mutates during this call, so repeated calls return the same value, and keeping each expression where it is keeps the gate logic easy to compare with what runs now. The early returns that leave `isFirstLoad` true, the order of the gates, and the fallback to `TIMEOUT_DURATION` when the interval is null or not above zero all stay as they are.

The one real behavior decision is the store write. A plain assignment of `getData()?.store` would put null into app config whenever a feed comes back without a store, or with no data at all. Other code that reads the store from app config would then lose it until the next full feed. So I only assign when the store is non-null, and otherwise leave the previous value alone. This does not touch `storeState`. Further down it is still set straight from `getData()?.store`, after the store-changed check, so that comparison still sees the previous store and observers can still receive null.

A null payload everywhere else behaves as it does now. The loyalty config JSON becomes Gson's encoding of null, `saveLoyaltyConfig` receives null, and `feedLiveData` and `welcomeLiveData` get null. `hasAppDataChanged` is passed null, and whatever it does with that is its own concern; I'll give it a quick look but leave it unchanged.

The same accessor fix is needed in `BackgroundTaskLambda`, where the modal payload goes into `postModalLiveData` only when `getData()` is non-null. `OtpResendTimer` calls `.k(true)` on `vm.timerFinished` when its target is a `DiscountsViewModel`. The name is unclear and is not the LiveData API, so I'm replacing it with `postValue(true)`. That works from whichever thread the countdown finishes on. The file that now refers to `BackgroundTaskLambda` needs its import. I'll also search the project for any other `.data` reads on `BaseResponse2` and any other uses of `AppConfig.store`.

Tests should check four things. First, a successful feed that has a store sets the store in app config. Second, a following feed whose store is null keeps that earlier value, while `storeState` becomes null. Third, the loyalty config lands both under `json_loyalty_config_id` in prefs and in the data store. Fourth, with first-load gates such as `requireLogin` or the age gate active, the matching LiveData fires and `isFirstLoad` stays true. One more case: when a `DiscountsViewModel` is the target and the OTP timer finishes, `timerFinished` should receive true.